Our chat code opens SharedPreferences with a bare 0 as the mode argument, so readers can't tell which access mode is meant. The calls should state the intended private mode by name, with no change in behaviour, so the intent is clear and consistent everywhere.

In TwitterShareListener the click handler builds a media path and stores it in the "MyPref" preferences under "imgpath" with a synchronous commit. Only then does it start TwitterActivity. The preferences are opened with getSharedPreferences("MyPref", 0). The 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. The same pattern shows up in the sibling Twitter share listeners, the share action listeners reading "points", and the runnable reading "mqttid".

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the class only imports Intent, SharedPreferences and View. I won't add a shared helper for opening "MyPref", because that would widen a readability fix into a refactor. The other call sites get the same substitution, and any I haven't touched still need a grep for getSharedPreferences with 0. The value is unchanged, so behaviour stays the same. A test should only confirm that "imgpath" is still written before TwitterActivity launches.